Alignment throughout the UI code is passed as bare integers such as 1, 4 and 8, to getX, getY, setPosition and the WidgetFactory helpers. A reader cannot tell what a layout call does without knowing libGDX's bit values, and a wrong value is easy to miss. The rules screen and the other screens should state alignment by name, with no change to layout.

The rules screen builds its text table with WidgetFactory.createWrapper. It passes panel.getX(1), panel.getY(4) and the anchor 4, so the table sits centred horizontally, rests a font-size above the panel's bottom edge and is anchored at its bottom. Nothing is wrong with the values. The problem is that "1" and "4" mean nothing to a reader. In libGDX's Align these are center and bottom. The label call has the same problem: it passes 8 and 1, which map to Align.left and Align.center. Judging by the surrounding code, the first probably sets the text alignment and the second a line or wrap alignment, but I should check the createLabelTyped signature. I will switch each value to its Align constant and add the import. Each constant has the same int value as the number it replaces, so the switch is purely for readability and cannot move anything.

The same cleanup runs across the leaderboard popup, the main menu and MoreGame, so the project uses one convention throughout. Composite values need care: 10 is topLeft and 12 is bottomLeft, while 16 is the single value right. I also need to find any bare alignment ints left in other files. The values are unchanged, so a screenshot or position comparison of these screens should match pixel for pixel. A quick assertion that each constant equals the old number would pin that down.